In the method header editor, if I change a method's parameters so that it now overrides a superclass method, the header does not take the overridden method's return type. Its return-type selection and array marker stay stale. Renaming a method into an override already handles this. Changing parameters should behave the same way, so the override's signature stays consistent and the return type and array marker match the superclass method.

There are two places in MethodHeader that can turn a method into an override: the rename handler and the parameter-change handler. After a rename, the code calls checkOverideMode(). If it returns a Signature, the code copies that signature's return type into our signature, selects it in cbReturnType and sets btArrayType to "[ ]" or empty according to VarDecl.isArrayType. After a parameter change, the code calls checkOverideMode() and throws the result away. So only the override check runs, and the return type is never adopted. The stale type then reaches checkReturnType().

I could paste the same block into the parameter handler. Instead I'll pull it into one protected method, takeOverriddenReturnType(), and call it from both handlers right before checkReturnType(). That keeps the two paths from drifting apart again. When checkOverideMode() returns null, nothing is touched, so a non-overriding method keeps its chosen type. The array marker must be cleared when the overridden type is not an array, not just set when it is.

A test should give a subclass method parameters that match a superclass method with a different return type, array and non-array. It should then check the signature's return type, the combo selection and the btArrayType text.